The alert activity has a private helper for going back to the main monitor screen, and its name carries a typo ("navigatet"). That makes it harder to find by search and reads as sloppy. The helper should have a correctly spelled name, and the screen should behave exactly as it does now.

In NotificationIotAlertActivity, the branch that isn't the daily variant sets btnDoItNow's text to "Ok" and hides btnLater. Its click listener then calls navigatetToMainMonitor, which starts MainMonitorActivity and calls finish(). The only fault is the spelling of the method name. I'm renaming it to navigateToMainMonitor and changing the one call site in the listener to match. The method body stays the same.

I'm keeping this a plain rename and not merging it with the other helper nearby that also ends in finish(). They may open different destinations, and merging them would change behaviour instead of just fixing the name. Because the method is private, nothing outside this class can call it. Still, I'll search the project for the misspelled name in case some reflection, test or comment refers to it. A compile alone is not enough to confirm nothing else used it. If there's a UI test, it should still check that tapping "Ok" opens MainMonitorActivity and closes this screen.